Logging calls across the app use a mix of short and inconsistent AppLogger names (i, w, d, log). The logging sink behind AppLogger is being formalised, and this class should follow the same readable level names as everywhere else. The goal is to keep the monetization messages logging at the same level with the same text.

This class caches a MonetizationData value. When one is stored it returns it directly. Otherwise it shares a single pendingRequest among callers: the value is stored in doAfterNext and pendingRequest is cleared in doFinally. Every step logs through AppLogger.i. Elsewhere, the call sites move from the terse forms (i, w, d, log) to info, warn and debug. That matches the short forms on the new Logger interface, which forward to logInfo, logWarning and logDebug. So AppLogger.i here becomes AppLogger.info at all five call sites, and the message strings stay exactly as they are.

I am not touching the caching or pendingRequest logic, and I am leaving the single-letter operator calls (d, a, b, h) alone. Their meaning is unclear, and they fall outside this rename. I still need to check that AppLogger itself exposes info and whether the old i is removed, because any remaining callers would break. A compile check covers most of it. A test could assert that the first request, a repeated request and the cached path each emit an info-level message.